The group-create confirm handler still goes through the old dialog helper, the old global group cache, the old data-service batch calls and the activity's group DAO. The rename, delete and cancel handlers and the batch tasks are moving to the project's current dialog, contact-cache and observer services and to the activity's group business layer. This handler needs the same move so the group screens share one set of services. Its behaviour must not change: the dialog stays open on a rejected name, the cache and list update after a successful insert, and the input is cleared.

Today onClick first calls DialogUtil.setClosable(dialog, false). It then validates the name with activity.checkGroupName. For a valid name it inserts the group through this.activity.groupDao.insert inside DataService.beginBatch/endBatch, with the end in a finally. On a non-empty id it sets the id on the group and adds the group to GlobalCache.getGroups(). It then clears the adapter's items and refills them from GroupBusiness.getGroups(true). Last, it clears the input and makes the dialog closable again. The other group listeners and the batch tasks are switching to CommonDialogs.setDialogCloseable, ObserverManager.pauseObserver/resumeObserver and the activity's groupBusiness. This file is the remaining caller of the old names in that group.

I'll make a straight one-for-one swap and leave the control flow as it is. DialogUtil.setClosable becomes CommonDialogs.setDialogCloseable. The batch pair becomes pauseObserver/resumeObserver, still in the try/finally, so the observer resumes even if the insert throws. The DAO insert becomes groupBusiness.insertGroup, which matches how the rename and delete listeners now call updateGroup and deleteGroup. The cache add moves to ContactManager.getGroups() from the common package. I'm not folding the cache update into the business call or reordering anything, because the comments in this file spell out behaviour that other code relies on. Those are the unclosable-on-rejection rule and rebuilding the list from GroupBusiness rather than appending. I still need to confirm that insertGroup returns the same id string as the DAO, empty on failure. I also need to confirm that ContactManager.getGroups() hands back the same mutable list GlobalCache did. Otherwise the add has no effect.

A test should cover three things. First, a throwing insert still resumes the observer. Second, an empty id leaves the cache untouched. Third, a rejected name leaves the dialog unclosable until the cancel listener re-enables it.